The assistance bottom sheet builds on a base class with an unclear name and calls unclearly named members to set its style and reach its dialog. It should sit plainly on Material's bottom sheet fragment, using the standard style and dialog calls, so it stays readable and maintainable.

Today AssistanceBottomSheet extends `e` from an unclearly named package and sets its theme in onCreate through `G(0, R.style.BaseBottomSheetDialog)`. The click listener reaches the sheet's dialog through a bare field `z` and checks for WhatsApp with `p_2.Q2`. I read `e` as the Material bottom sheet fragment, `G` as setStyle, and `z` as the fragment's dialog. I'll make the sheet extend BottomSheetDialogFragment and call setStyle with the same style 0 and BaseBottomSheetDialog theme. Adding another wrapper on top of `e` would keep the cryptic dependency, so I won't.

AssistanceClickListener then reads the dialog through getDialog() and calls ActivityUtilsKt.isPackageInstalled. getDialog() can return null, and the existing null checks before cancel() already handle that. Other users of `e`, `G` or `z` probably need a look too. A test should check that the sheet opens with BaseBottomSheetDialog and that either button type still cancels the dialog.